The pay record screen tracks its current page in a field called `p`. That name says nothing, and it sits alongside other terse one- or two-letter names used across the fragments in this SDK. Anyone reading the paging logic has to work out what `p` means from context. It is compared against `max_p`, bumped when "more" is tapped, and rolled back on error. The field should carry a name that says it is the page number. Paging behaviour, requests and the UI must stay exactly as they are today.

In `PayRecordFragment`, a field `p` holds the 1-based page number. It starts at 1, so the first `loadMoreData` call goes through `adapter1.setData`. The "more" footer's click handler increments it before calling `loadMoreData`, and `PayRequest.payRecord(p, ...)` reads it when the call is built. On success, the footer stays visible only while `p < data.getMax_p()`. When `p == 1` the result replaces the adapter's data; otherwise it is appended. On error, `p` is decremented so the next tap asks for the same page again. The logic is fine; only the name is poor.

I'm renaming the field to `page`. I'm not choosing something like `currentPage` or folding paging into a helper object, because this is a pure readability pass and `page` pairs naturally with the server's `max_p`. The same sweep is renaming other short locals in sibling fragments, such as `t` to `data`, `s` to `name`/`url`, and `po` to `selected`, so this fits that pattern. Every use must change together: the declaration, the increment in the click handler, the request argument, the visibility comparison, the `== 1` branch and the decrement in `error`. Comments that mention `p` by name, including the `p=2`/`p=3` example, need updating too so they don't describe a variable that no longer exists. `max_p` is a getter on `PayRecordBean` and stays as is.

There is no behaviour change to test beyond compilation. A quick check that the first load replaces data, "more" appends the next page, and a failed load retries the same page would confirm nothing slipped during the rename.